The ad adapters share the `AdSession` base, yet each one calls a differently named helper for the same work. The key that feeds `AdFrequencyManager.recordShow`/`recordClick` comes from `buildShowKey` in some adapters, `buildTrackId` in one and `buildShowId2` in another. The event-reporting calls are just as scattered: `trackEvent`, `reportResult`, `reportEventDetail`, `reportDisplay`. That makes the adapters hard to read side by side and easy to get wrong when a new one is added. Each adapter should call one consistently named key helper and one family of reporting calls, with behaviour unchanged.

In this native adapter, `onAdShow` and `onAdClicked` both take the channel code name from `DeviceUtils.getChannelCodeName(entity.getNetworkFirmId())` and the show id. They build a key with `buildShowKey(cp, chId)` and pass it to `AdFrequencyManager.recordShow(..., 5, cpm, cp)` or `recordClick(..., 5, platformName)`. Show, click and `fail` all report through a three-argument `trackEvent`. Most of the other adapters do the same thing under different names. The interstitial adapter uses `buildTrackId`, the Anythink interstitial adapter uses `buildShowId2`, and the reward video adapter uses `reportResult` where this file uses `trackEvent`. The naming drift is the whole problem. Nothing about how the key is formed needs to change.

I'm moving every adapter to `resolveId` for the key. Three-argument reporting becomes `report`, and the four-argument form that also carries the key becomes `reportEvent`, which the reward adapter already calls. I could keep `buildShowKey` and rename the outliers to match it, but that name describes only the show path, while clicks use the same key. A neutral name suits both. The base class in `AdSession` needs to expose these names with the same semantics as the helpers they replace. I still need to confirm that the old helpers all produced an identical key. If `buildTrackId` or `buildShowId2` differed in format, merging them would shift the dedup keys stored by the frequency manager. The placement type codes (5 here, 3, 2, 1, 0 elsewhere) stay as they are.

Other files change alongside this one. `BindManager` and the reward adapter also swap `getShowInfo`/`getToken` for `getTag` in the failure callbacks. Whether those getters return the same value is something I still need to check. A test should assert that, for a given platform and show id, the key passed to `recordShow` equals the one passed to `recordClick`, and that it matches what the old helper produced. It should also check that `fail` still reports once and then calls `callback.onError` with the same code and message.